Several filtering loops in `result_view` read rows from `listItem_bak` through raw `(HashMap)` casts before calling `get` or `clone`. These casts appear to be redundant and produce raw-type and redundant-cast warnings, which bury useful warnings and make the code harder to read.

These spots should read the rows directly with their proper type, and the warnings there should go away. Behaviour must stay exactly the same:
- the marker-based split at "出发信息" still copies the same rows;
- the train-type filter on `Textcc` still keeps and drops the same trains;
- the copied rows are still independent clones.

Right now each of these loops in `result_view` walks `listItem_bak` by index. For each row it does `((HashMap) listItem_bak.get(i))` and then calls `get("Text11")` or `get("Textcc")` on the result. To copy a row into `listItem`, it casts the clone result to `HashMap<String, Object>`, again going through a raw `(HashMap)` cast first. The loops filter rows in a few ways:
- stop at the first row whose trimmed `Text11` equals "出发信息";
- switch `flag_cf` on that marker;
- keep rows whose train code's first character appears in `selectstr`, or is a digit when "K" is ticked.

The inner raw cast adds nothing. Since the code already calls `get` on the element and uses the clone as a `HashMap<String, Object>`, `listItem_bak` is probably declared with `HashMap` elements. I still want to check its declaration and every place it is assigned before relying on that.

If the element type is `HashMap<String, Object>`, then `listItem_bak.get(i)` already has `get` and `clone` on it. Dropping the raw cast:
- gives the same runtime behaviour;
- removes the raw-type warning;
- lets the compiler check the key and value types.

The outer cast on `clone()` has to stay. `HashMap.clone()` returns `Object`, so assigning it to `map` needs the cast to `HashMap<String, Object>`. That cast is unchecked, so the existing `@SuppressWarnings("unchecked")` on each `map` declaration is still needed and stays where it is.

I considered two alternatives. One is building the copy with `new HashMap<String, Object>(listItem_bak.get(i))`. That would remove the unchecked cast entirely, but it changes how the copy is made in several places, and I want this to be a pure cleanup. The other is pulling the repeated marker loops into a helper. The four "出发信息" loops are near duplicates, but merging them is a separate refactor with its own risk, so I keep the loop structure as it is and only touch how elements are accessed.

I am deliberately not changing anything about edge cases. A row with no `Text11` or `Textcc` entry would still throw at `toString()`. An empty train code would still throw at `substring(0, 1)`. That is the same as today; this change neither fixes nor introduces such failures. The only new risk is if some other code puts a non-`HashMap` element into `listItem_bak`, which the generic type should already forbid. That is exactly what the declaration check is for.

Nothing outside these loops should need to change, as long as the declaration of `listItem_bak` already carries the generic type. If it turns out to be a raw `ArrayList`, the declaration has to gain the element type too, and then every assignment to it needs checking.

A test should pin down the filtering results, not the casts:
- Given a backup list with rows before and after a "出发信息" marker, the "before" path copies only the rows above the marker. The other path copies from the marker onward, plus leading rows while `flag_cf` starts true.
- For the train-type filter with G and D ticked, the comment in the code says "G101" stays while "K12" and "1461" are dropped; a test should assert exactly that.
- Changing a copied map in `listItem` must leave the matching row in `listItem_bak` unchanged, which confirms the clone is still taken.